Several local variables in the GUI node editor screen carry cryptic or oddly doubled names: `v`, `bgx`, `ct`, `pxx`, `nnx` and `nny`. The same kind of naming noise shows up in a few neighbouring classes as well. This makes the click-handling and rendering code harder to read and review, and in spots it sits next to the normal names used elsewhere in the same file. I'd like these locals renamed to clear, conventional names. Behaviour must not change at all: same visibility rules, same hit-testing, same colours, same drag offsets.

Right now the editor screen works, but its locals read badly. `setTabWidgets(int tab, boolean v)` passes `v` through every tab case, where it combines with `selectedNode != null` or `nodeHasActions(selectedNode)` to drive `field_22764` on each widget. The button branch of the node drawing code computes its background into `bgx`. The tab bar click handler divides the mouse offset by `tabW` into `ct`. The action card and delete button hit tests both use `pxx` for the left edge. The node hit-test loop in the canvas uses `nnx`/`nny` for node screen position. None of these names explain what the value is. The doubled letters look like they were chosen only to avoid a clash, but each of these variables sits in its own block, and nothing nearby uses the plain name.

The fix is a pure rename to the names a reader would expect. `v` becomes `visible`. `bgx` becomes `bg`. `ct` becomes `clickedTab`. `pxx` becomes `px`. `nnx`/`nny` become `nx`/`ny`, matching how the drawing code already names node coordinates. I'm keeping the other short names like `nv`, `state`, `canAct` and `adv` as they are, since they already say enough in context, and widening the change would only add review noise.

The one real risk in a rename like this is shadowing or collision. In the mouse-click path, `px` is declared twice, in the action card block and in the delete button block. Each is a separate `if` scope, so that is legal Java, as it was with `pxx`. I still need to confirm that nothing in the enclosing method already declares `px`, `nx`, `ny` or `bg`, because Java rejects a local that redeclares an enclosing local. The button drawing branch is a switch-arrow block, and `nx`/`ny` are already in use there as the node's coordinates, so I have to make sure `bg` doesn't clash with a variable in that switch's scope. In the node loop, `nx`/`ny` must not collide with anything declared earlier in the same method. The compiler will catch any conflict, but I'll check before I build.

Every use site has to change together. The resize handle condition alone reads `nnx`/`nny` four times. Then come the body hit-test, the two drag offset assignments, and the two `px` comparisons in each of the two blocks. Missing one would either fail to compile or, worse, silently bind to an outer variable of the same name. That is the case to watch: if an outer `px` or `nx` existed, a stale reference could compile and quietly change hit-testing.

The same tidy-up is going in alongside this in other classes: `rowYy` in the preset list screen, `dnpcRoot` for the `/anpc` command tree, the client payload id map that stores ids for both directions despite being named for S2C, and `adjustedChance` in mob drops, which was never adjusted. Those follow the same rule of rename only and leave the logic alone.

No test can tell this apart from the old code, because behaviour is unchanged by design. What is worth checking is that the project compiles, and that a quick manual pass in the editor still works. Clicking each tab should switch tabs. Clicking an action card should open it for editing. The delete button should remove the selected node. Dragging a node should keep the cursor at the same offset. The resize handle should still catch at the corner. Button nodes should still show their hover background. If screen-level tests exist, tab-click index and drag offset are the ones to assert.